The approval page plugin casts values that already have the right static type: the result of the view's service lookup for the form plugin proxy, and rows read from the "entryentity" collection. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the EPM callback path I set the cache flag, fetch the FormViewPluginProxy through getView().getService(FormViewPluginProxy.class), cast it to the same type, and fire the custom event. Further down, while collecting report numbers and names for error messages, I cast each coll.get(i) to DynamicObject. getService is probably generic on the class argument, and DynamicObjectCollection probably yields DynamicObject from get. If so, both casts do nothing and only draw IDE and static-analysis warnings.

Dropping the casts is the whole job. I am not changing the loop to a for-each or touching the flag ordering, because the comment says customEvent relies on that flag being set before the event fires. This is part of a wider redundant-code cleanup. I should confirm the module still compiles, which checks that both return types really are as I expect. No behaviour changes, so the existing approval flow tests should pass as they are.